The credit order success click listener relies on helpers with unclear names: the binding property array is typed as `uv.o_2[]`, and every null check on the fragment or nav controller goes through `eo.a_2.w`. A reader has to look up what these do before they can trust the click path. The file, and the sibling listeners and callbacks written the same way, should use the standard Kotlin runtime types and checks directly. Both buttons must behave exactly as they do today.

In `onClick`, both branches read `CreditOrderSuccessFragment.bindingProperties` into an `o_2[]` local. They then pass the fragment and the nav controller from `dd.b_2.s` to `eo.a_2.w` with the labels "this$0" and "<this>". Those labels suggest that `eo.a_2.w` is a null-parameter check and that `o_2` is the property reflection type, but that is an inference and I will confirm it before relying on it. Kind 0 navigates to the categories graph. Any other kind navigates to `credit_order_success_to_credit_module` with an empty bundle. A navigation failure is passed to `c_2.a.c`, and the click returns instead of crashing.

I will use `kotlin.reflect.KProperty` for the array type and `Intrinsics.checkNotNullParameter` for the checks. The plan is a one-to-one swap, not a rewrite: the branch order, bundles, destinations and the try/catch around `navController.m` stay the same. I am leaving `dd.b_2.s`, `u_2` and `c_2` alone. Their meaning is less clear, and renaming them guesses more than the null checks do. The same swap applies across the credit dashboard, Bayes dashboard and withdraw handlers so the listeners stay consistent. Some of those need `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` or `BuildersKt.launch` in place of their own helpers. In this file only the `KProperty` and `Intrinsics` imports replace `uv.o_2`.

A test should pin down three things. Kind 0 and any other kind each reach their own destination. A navigation exception is still swallowed and reported. A null fragment still fails fast at the check.